In MainActivity, three statements that show or hide the rl_bg overlay end with a doubled semicolon. One is in the first-run check and two set it to GONE. The stray empty statements are harmless but look like typos, and lint may flag them. The code should be tidied so each statement ends once, with no change in behavior.

The first-run logic reads "isFirstRun" from shared preferences. On first run it makes rl_bg VISIBLE, stores false and commits. Otherwise it sets rl_bg to GONE. The click handler hides rl_bg when the R.id.rl_bg case is hit. Each of those three setVisibility calls ends with ";;". The second semicolon is an empty statement, so nothing happens at runtime, but it reads like a slip and is the sort of thing static analysis complains about.

The fix is to delete the extra semicolon in each of the three places. I'm not restructuring the first-run block or switching commit to apply. That would change behavior, and this cleanup should stay purely cosmetic. Nothing else in the class needs to change. There's no new behavior to test, so it's enough to check that the project still compiles. The overlay should still appear only on first launch and disappear when tapped.